The four local search screens (individual, group and organisation customers, plus insurance policies) are near-identical copies of one another. Each one binds the same layout, wires up the back and search buttons, validates nothing beyond trimming input, shows the same "no results" toast, and hands results to SerchResultActivity. They differ only in title, the two hints, which DBUtils query they call, and the result flag. Any fix to this screen currently has to be made four times. I want a single shared implementation of that behaviour, with the user-visible behaviour of each screen staying the same.

Right now SerchInsuranceActivity, like its three siblings, extends Activity and does everything itself. onCreate requests no title, inflates serch_customer_activity, finds the back image, title, two EditTexts and the button, then sets the title "保单查询" and the hints "保单号" and "投保人". onClick finishes on back. On search it calls DBUtils.insuranceQuery with the trimmed texts. If the list is empty it shows the toast "未同步数据或没有符合该查询条件的结果". Otherwise it starts SerchResultActivity with flag 3 and the list as a Serializable extra. The other three screens follow the same pattern, differing only in their strings, their query method and their flags 1, 2 and 4.

I'll move all of that into a package-private abstract base, SerchCustomerActivity. It holds the title, the two hints and the flag, and exposes one abstract method, query(first, second), that returns List<?>. Each subclass then becomes a no-arg constructor that passes its four values to super, plus a one-line query override that returns its typed bean list. Covariant return lets the override keep List<InsuranceBean>. I'm passing the values through the constructor rather than using abstract getters, because that keeps each subclass to a single declarative line. An Activity's public no-arg constructor still exists, so the manifest and how the system creates the activity are unaffected. Subclasses must not touch views in the constructor. They don't.

The base has to keep the exact toast text, the "flag" and "list" extra keys, and the Serializable cast. SerchResultActivity probably relies on those keys and flag values. Worth checking: the list each DBUtils query returns must still be Serializable, which is unchanged from before. A test should launch each screen and check the title and hints. It should also check the toast on empty results, and the intent's flag value and list when there are results, for each of flags 1 to 4.